When recently used YouTube videos and Bing image search results are saved as external attachments, the attachment data provider marks their type with a bare literal 1. A reader cannot tell what that number means. The type should be expressed by a name that says these entries are recently used, so the code documents itself.

In AttachmentDataProvider, the YouTube branch builds a YoutubeVideo, and the image branch builds an ImageSearchItem. Both get setType(1) before ExternalAttachmentDataProvider stores them. The 1 probably means "recently used", but nothing at the call site says so. The only nearby clue is the comment about when the external entry is created, and it does not explain the type. The same kind of literal is being replaced elsewhere: the 0 for VoipChannelItem active channel, and the -1 picture timestamp in ContactDataProvider.

I'll use a RECENTLY_USED constant on each model class, YoutubeVideo.RECENTLY_USED and ImageSearchItem.RECENTLY_USED. That keeps the meaning next to the type it describes, rather than in one shared place that both classes would depend on. Each constant must equal 1, so that stored rows and any queries filtering on type behave exactly as before. The values should be checked against any existing readers of the type column. A test should assert that both constants equal 1 and that saved attachments still come back with type 1.